The Robolectric test base class has no way to tap a view the way a finger does, through its window at the drawn position. Tests currently fall back on performClick, which skips touch handling, so link taps and touches ignored during a sequence show go untested.

The abstract Robo base already offers idle, which advances ShadowSystemClock in 16 ms steps and drains the main looper, plus prefs and context helpers. Tests reach views through performClick, which calls the click listener directly. That never runs the path a real tap takes: the root view's dispatchTouchEvent, hit-testing by coordinates, and movement methods such as the link handling on a TextView. So a test that taps the about dialog's webpage text, or taps a sequence image while the show is still running, cannot check what a user would actually see.

I'll add a static touch(View) helper. It idles first so layout has happened. Then it reads getLocationInWindow and aims at the view's centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and idles again so posted work runs. I dispatch from the root rather than to the view itself, so that anything covering the view gets the touch first. The tests to write: a tap during the show leaves the hit counter at "0", and touching the webpage starts an ACTION_VIEW intent for the URL.